In DateUtils, the yesterday helpers each define their own local day-in-milliseconds value instead of using one shared definition. The project is gathering magic numbers like this into common constants. Both methods should use the shared one-day value, and their results should not change.

Both getYesterdayYYYYMMDDasInt and getYesterdayYYYYMMDD declare a local long DAY_IN_MILLIS as 1000 * 60 * 60 * 24. They subtract it from System.currentTimeMillis() and format the resulting Date. The product is 86,400,000, which fits in an int, so the arithmetic is exact. The only issue is duplication. Other classes are moving to KKConstants for values like NOT_SET, so I'll point both methods at KKConstants.MS_IN_1_DAY. I won't introduce a private constant in DateUtils, because that would keep a second definition alive. I need to confirm that MS_IN_1_DAY exists and equals 86,400,000. If it is declared as an int, the subtraction still widens to long. The overflow note no longer applies, so I'll drop it. I'll keep the warning that this subtracts 24 hours, not a calendar day, because that still holds across daylight-saving changes.

A test should pin down that both methods still return the yyyyMMdd form of current time minus 24 hours. It should also check that the int and String variants agree with each other.